The app's generated resource class now lives under the mmv.mmtravel package, but several fragments still reference layouts, strings and navigation actions through mmv.welrivio.R. The subscriptions list, the kiosk, the ebook screens and the subscription extension dialog therefore no longer build against the current app module. Every one of these references needs to point at the current package so the app compiles and these screens work again.

UserSubscriptionsFragment uses the fully qualified mmv.welrivio.R in three places. The first is the list layout passed to ViewModelFragment. The second is the toolbar title string. The third is the navigation action to the subscription extension dialog. The generated R class is now expected under mmv.mmtravel, so these references probably no longer resolve. I'll switch each one to mmv.mmtravel.R. The unqualified R.id.toolbar and R.id.recyclerView lookups come from a different R import, and I'll leave them alone.

I'm doing a plain rename rather than adding an import alias, because the other fragments already spell the package out in full. Keeping that style keeps the sweep consistent. The same rename has to happen in KioskProductsFragment, GoodToKnowEbookContainer, ImageViewFragment and UserSubscriptionExtensionFragment. The ebook container also needs its Logger import moved to app.logging.

Class names such as WelriVioApp and resource names such as welrivio_products_recently_opened keep their old spelling. Only the package qualifier changes. After the sweep I'll search the project for any remaining mmv.welrivio references. A build is the main check here. Beyond that, a smoke test should open the subscriptions list and confirm the title shows and tapping an item reaches the extension dialog.